The view binding classes for several room and gift layouts, including LiveGiftRecyclerItemBinding, look up their child view IDs through R.ViewIds rather than through the standard R.id resource class. These bindings should resolve IDs the same way the Android resource system and the rest of the project do, through R.id. That keeps them consistent with generated resources, so they build and look up children without depending on an unusual nested class. Lookup order, the type checks and the missing-view reporting should stay exactly as they are.

In LiveGiftRecyclerItemBinding.bind, each child is resolved inside the missingId block. The code sets id from R.ViewIds.<name>, calls ViewBindings.findChildViewById and breaks out on null, so the id left in id is the one reported as missing. The views are ivGift, ivHead (which must be a CircularImageView), tvGetterName, tvGiftCount, tvGiftName, tvSend, tvSenderName and tvTime. Standard Android resource IDs live in R.id, and R.ViewIds is an unclear name that I do not want these classes relying on. The same pattern appears in the other bindings that change alongside this one. WidgetVideoRoomGiftTipsItemBinding also imports R.ViewIds directly, so that import has to go as well.

I only swap the ID source to R.id and keep everything else as it is: the field order, the null checks, the implicit casts in the assignments and the comments. I could introduce a local alias or keep the nested import and re-point it, but R.id is what the resource system generates, and using it directly leaves nothing extra to maintain. Each binding already imports the module's R class, so no new import is needed. I still need to check that every name I reference exists as an R.id entry in the layouts, for example tvSend and tvGetterName.

There are also bindings not shown here, and I still need to search for any remaining R.ViewIds or ViewIds references. A good test inflates each layout, binds it and checks that every field is non-null. It should also remove one child and check that the resulting NullPointerException names the right resource, the first missing view in field order.